Our code passes two-value pairs around as a separate wrapper class, even though it only carries a first and second value just like Kotlin's standard pair. Injectable headers, session batching, mappers and other helpers should all use the standard pair type. That way values can flow between Kotlin and Java without conversion, and there is one less redundant type to maintain.

Right now NetworkLogRepositoryImpl.getInjectableHeaders collects its result into a List of FileJsonPair. The interceptor then iterates that list and calls getFirst and getSecond to add each header with addHeader. FileJsonPair is used elsewhere too: SessionBatchingFilter, SessionMapper, PlatformIdMapper, CrashFlags, HistoryStore, FloatRangeMapper, SavedStateHolder and RegexMatchSequence. As far as these call sites show, it carries only a first and second value. Keeping that private duplicate means every boundary with Kotlin code has to convert. I would rather not add adapters. Instead I'll change the type everywhere to kotlin.Pair, raw as the existing code already is, and drop the FileJsonPair import.

Interfaces and their implementers have to change together, or nothing compiles. So SessionBatchingFilter, HistoryStore and NetworkLogRepository's getInjectableHeaders need to move along with the interceptor loop. The factories that return pairs, such as CrashReportFactory.of and .a, still need a check that they now return kotlin.Pair. FloatRangeMapper calls e() and f() on each range, so it needs a check that those accessors still exist on kotlin.Pair. A test should pin down that injected headers keep their name and value order and are still appended, and that a null result leaves the request unchanged.